Different parts of the theme store use different names for the same ThemeItem data. The icon-pack list stores an item's label, applied state and list position under one set of names. The apply code and the preview adapters read and write other names for what should be the same fields. Every caller should use one consistent ThemeItem model, so the label, applied state and preview path set in one place are the values read elsewhere.

Right now MineIconPackView fills each ThemeItem with the activity label as `title`, the applied check as `isApplied`, and the running query count as `position`. It then stores that count in `itemPositions`. ThemeApplyRunnable reads the label as `themeName` for the EXTRA_THEME_NAME broadcast and toggles `applied`. The preview adapters use `previewPath`, `previewUrls`, `previewUrl` and `isApplied`. Because the names differ, the label and the applied flag set when loading are probably not the fields the apply path reads and writes. That would leave the theme name extra empty and the click guard in onItemClick checking a flag that applying never updates.

I am aligning everything on one ThemeItem, imported from `model`. The label becomes `name`, the applied flag becomes `selected`, the position becomes `index`, the local preview becomes `cachedPath`, and the online previews become `previews` and `previewImage`. I prefer this over keeping duplicate fields in sync, because one field per concept cannot drift. In this file it is a pure rename. The duplicate check, the `startCount` offset and what goes into `itemPositions` all keep their current semantics, and the existing comments still apply. Any other readers of the old names need a look too. A test should check three things: an item whose package equals `appliedPackage` loads with `selected` set; the apply broadcast carries the activity label; and tapping an already selected item does not open the progress dialog.